The ringtone service keeps its own private stream-copy loop, and the playlist loader has a nearly identical one inside its read-everything helper, which uses a different buffer size. Two hand-rolled copies of the same logic can drift apart. I want a single shared copy routine used in both places, with no change in behaviour for setting ringtones.

SetRingtoneService currently has a private static copy(InputStream, OutputStream) that loops over a 16384-byte buffer. It is used on two paths: the MediaStore path, where it writes to an output stream opened on the inserted URI, and the legacy path, where it writes to a FileOutputStream under the public directory. Playlist.Loader.readAll repeats the same read/write loop with an 8192-byte buffer into a ByteArrayOutputStream. I'll pull the loop out into a package-level static copy on Playlist.Loader and keep the 16384 buffer. readAll then becomes copy plus toByteArray. The service calls Playlist.Loader.copy on both paths, and its private helper goes away.

Moving it into the loader fits better than making the service's helper public, because the loader is the lower-level class that already owns the I/O utility. The bigger buffer only affects readAll's chunking, not what it returns. Both callers still open their streams in try-with-resources, so closing stays where it is. Playlist.Loader needs OutputStream imported if it doesn't already have it. A test should check that readAll returns the exact bytes for empty input and for input larger than one buffer, and that a ringtone file copied through either path matches the source.